The gateway settings screen's validation and command code is hard to follow because its names say nothing. The three parsed time values are called text01, text02 and text03, the validity flag is z, and the method behind the siren switch is sendCommand2. Each time someone reads which value goes into setTimeSrnOn, armDly or almDly, they have to trace it back to its input field. The fields, the flag and that method should get names that say what they hold or do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now isIn() reads the three EditTexts et_set01, et_set02 and et_set03. An empty field keeps its earlier value, which starts at 0. A field longer than 8 characters is rejected with its own toast, and any other field is parsed into text01, text02 or text03. It then range-checks them: the first must be 0 to 1800, the other two 0 to 360, and only the first failing check shows a toast. The result is passed back through a local named z. Two command methods copy text01 to setTimeSrnOn, text02 to armDly and text03 to almDly. The switch listener, for both the on and off branches, calls sendCommand2, which sends the switch position.

None of this is broken. The trouble is that the names carry no meaning. The only way to learn that text02 is the arm delay is to see which command key it goes into. The comments make it worse: the one at the switch listener and the one in the srnOn handling both name sendCommand2, which tells the reader nothing about what it sends. So I'll rename the three fields after the keys they feed: sirenTime for setTimeSrnOn, armDelay for armDly and alarmDelay for almDly. The flag becomes valid, and sendCommand2 becomes sendSirenCommand, because its job is the siren switch state.

I could go further while I'm in here. I could pull the three near-identical parse blocks in isIn() into one helper, or change how the listener fires again when setChecked is called. Both would change the shape or the behaviour of the code. This task is meant to be a pure rename that is easy to review, so I'm leaving the control flow alone. That includes the order of checks, the early returns on the length limit, which toast is shown, and the way a reported srnOn value reaches the listener. Any later behaviour change is easier to judge once the names are readable.

There are only a few places this touches. All three fields and the renamed method are private, so their uses should all be in this class. I'll still search the project for any stray reference to sendCommand2 or the old field names. I also need to update the comments and the javadoc on isIn() to use the new names, since stale names in comments would undo the point of the change. The existing comments on the 8-character limit staying within int range and on the allowed ranges stay as they are, because the logic they describe does not change. The "容错判定" label above the fields can stay.

The edge cases are the ones that already exist, and they must come through unchanged. An empty field keeps the last parsed value rather than resetting to 0. A value that is too long returns false before any range check, so later fields are not parsed in that call. When isIn() fails, nothing is written, including the path where the switch is reset to off and the listener fires again.

A test should lock in what this rename must not move. For given field contents, each of the two command methods and sendSirenCommand should write the same keys with the same values as before, or write nothing when validation fails. It should also check that isIn() accepts the bounds 0, 1800 and 360 and rejects values just past them, with the matching toast.